The rewarded-ad dialogs in the game listeners cast the ad field to an unclear internal class `tf` and call its cryptic `a()`/`b()` methods. That breaks as soon as the ad library changes and hides the intent. The listeners should check readiness and show the ad through the ad object's own public API.

Today `TapAddToggleListener.onClick` casts `activity.rewardedAd` to `tf` and calls `a()` to decide whether an ad is ready, then `b()` to show it. If that succeeds, it cancels `dialogTimer` when it is non-null and then dismisses. Otherwise it shows a toast and leaves the dialog open. The cast ties the listener to a class whose name is unclear and could change at any time. The public `isLoaded()` and `show()` on the rewarded ad express the same check and action. I assume `rewardedAd` is declared with a type that exposes them, but I still need to confirm that field type in `Game_TapAddActivity`.

I'm making the same swap in `EquationToggleListener`, `MathPiecesToggleListener` and `DragAddCountdownTimer`, and dropping the `tf` import everywhere. The timer cancel, null check and toast path stay untouched. A test should check both cases. When the ad reports loaded, `show()` is called and the timer is cancelled. When it is not loaded, nothing is shown and the dialog stays.